Theme descriptions that contain characters such as &, < or > are written into THEME_MEMO.xml as they are. The file becomes malformed, and the description does not come back as typed when the app starts again. Descriptions should survive the save and reload unchanged. The gallery test should also confirm that neighbouring gallery items do not overlap after dragging.

At the end of a session the activity builds the memo by hand. Each non-empty "desc:" preference becomes a string element whose name attribute holds the directory and whose body holds the description, and neither is escaped. A description like "Fish & chips <best>" therefore produces XML that a parser rejects or misreads. I escape both the name and the description with TextUtils.htmlEncode rather than wrapping the text in CDATA. CDATA would still leave quotes or ampersands in the directory name unprotected inside the attribute. I still need to check that the startup reader decodes the entities back into plain text.

The gallery test should pin the round trip. It sets the description to "Fish & chips <best>" and asserts that the memo contains the escaped form, with &amp;, &lt; and &gt;. It then clears prefs, reopens the editor and asserts that the stored preference equals the original string exactly. In the same test class, after dragging to item 2, I also assert that item 1's right edge does not pass item 2's left edge. That catches overlapping gallery items, which the title and colour checks would miss.